The display table and item list code is hard to trust. It has redundant casts and dead assignments, and several doc comments name the wrong field: heights where columnWidths is meant, count and dirty where focusIndex and moreAbove are meant. The code should read plainly and the comments should match the fields they describe. Behaviour should not change.

In DisplayTable, the copy loop and the layout loop both cast cells[i] to TextItem. Since the loops read item.type, item.text and item.imageId straight off the element, cells is probably already typed as TextItem, so the casts add nothing. I still need to confirm the field's declaration before dropping them. The grow routine also sets cells to null just before assigning temp. That write is dead and can go. The comment on the column-width layout talks about metrics.heights, but the slots it describes are column widths, so it should say metrics.columnWidths.

ItemList has the same kind of noise: the local aliases list and lst of this, a dead items = null before items = ntable, and comments naming count, heights and dirty instead of focusIndex, columnWidths and moreAbove. This is pure cleanup. Existing tests should pass unchanged, covering the copy constructor, capacity growth and the column-width averaging example.